A helper in App that renders a piece of text to a bitmap can crash. This happens when the font metrics give a zero line height, so the bitmap height comes out as 0, which Bitmap.createBitmap refuses. It should always return a usable, non-empty bitmap, so callers rendering text never fail.

The helper sets a 64 text size and the colour on the paint, then reads the FontMetrics. It sizes the bitmap from measureText for the width and from ceil(fm.bottom - fm.top) for the height, and draws the text at -fm.top. The width already goes through Math.max(1, ...) so that empty text does not give a zero width, but the height has no such guard. When the metrics are degenerate, for instance under a test host like Robolectric where font metrics probably come back as zeros, the height is 0 and createBitmap throws an IllegalArgumentException.

I'll give the height the same Math.max(1, ...) floor the width has. That keeps the two dimensions consistent and does not touch the drawing offset. Special-casing empty text or faking metrics would be more intrusive and still miss zero metrics for non-empty text. A test should call the helper where the metrics are zero and check that it returns a bitmap of at least 1×1 and does not throw.